The shared click-listener class in com.google.android.material.snackbar is named a_2. That name says nothing, and it is used by many adapters, fragments and bindings. Give it a descriptive name so call sites read clearly and the class is easy to find. Behaviour must stay exactly the same.

Right now a_2 is one listener type that many screens construct with an integer selector, a host, and a payload. QuickLookFragment passes 9 with itself and its binding. ProductListAdapter passes 7 with the adapter and product. ReturnReasonAdapter passes 14 with the adapter and holder, and there are others. The name is unclear, so whoever reads a setOnClickListener call can't tell what it does without opening the class. The fix is a pure rename, to SharedClickListener. I'm keeping the package and the three-argument constructor. I'm not splitting the class into one listener per selector, even though the integer dispatch suggests that would be cleaner. Splitting would touch the dispatch logic at every call site and risk behaviour changes, and a rename carries none of that risk.

Every import and every fully qualified reference has to move, in both Java and Kotlin files. That includes the NewDeliveryPointFragment onClick assignment and the two uses in ProductRatingBinding. Each selector value must stay attached to the same call. A final search for any remaining a_2 references is still needed, including any in code not covered here. The compile itself is the main check. Beyond that, one click test on a single call site, such as the QuickLook button, would confirm that dispatch is unchanged.